The view models still hold their observable text in the in-house ObservableValue from the observable package, while their other state already uses AndroidX data binding observables. Text fields should use the standard AndroidX observable type, so the generated bindings and layouts can observe them the same way they observe everything else.

In this HomeViewModel, subtitle is an ObservableValue<String> from the custom observable package. It sits next to fields like progressVisibility and errorVisibility, which are already androidx.databinding ObservableInt. That leaves two observable mechanisms in one class. Binding code that takes the text, such as the text helper in FragmentSpeedTestBinding, is typed on ObservableValue, so the whole set has to move together. I want subtitle to become an ObservableField<String> with the same empty-string initial value. The existing get() callers should keep working. Any set calls probably do too, but that still needs a look.

I could wrap or adapt ObservableValue, but that keeps the in-house type alive for no gain. Instead I change every view model that uses it: Personal, Latency, Security, Wifi, Splash, SpeedTest, and the other HomeViewModel. I also change the binding helper's parameter type. Then nothing imports observable.ObservableValue. A test should check that setting subtitle notifies bound views.